Several methods in the pool game canvas class carry confusing local names and leftovers. Some booleans are just called `flag`. `checkCollisions` and `chooseModeLoop` declare counters that are never used. `charIndex` takes a single character but names it `str`. The blinking-counter logic in the two menu loops also tests `flag == false` in a redundant else-if and toggles by comparison. I want these spots cleaned up so the code reads clearly, with names that say what each variable means. Behaviour must stay exactly the same: menus, text display and font mapping should work as they do now.

This is a readability cleanup inside one canvas class, and I want it to change no behaviour at all. Right now `checkCollisions` declares `flag1` and `flag2` as ints set to 0. Nothing in the part of the method I'm touching uses them. Likewise, `chooseModeLoop` declares `count2` next to `count`, and it looks unused. Before I delete any of these I'll search each whole method body for other references. If one is read anywhere, removing its declaration won't compile. If none is, the deletion is safe and only removes noise.

In `showTextFile` the boolean `flag` controls the display loop. It starts true, and the loop runs `while (flag)`. When the key-handling branch decides the user is leaving, and `inputActive` hasn't caused an early return, it sets the boolean to false. I'm renaming it `showing`, which says what it tracks. The early return stays where it is, so the exit paths don't change.

The main menu loop and `chooseModeLoop` contain the same small oscillator. A boolean `flag` decides whether `count` goes up or down. When `count >= 5` or `count <= -5` the boolean flips, which probably drives a pulsing highlight. I'm renaming it `countingUp` in both loops. The current code reads `if (flag) ... else if (flag == false)`, and for a boolean the second test is always true in that branch, so a plain `else` means the same thing. The flip `flag = flag == false` is just negation, so `!countingUp` replaces it. The bound check uses the non-short-circuit `|` on two boolean comparisons. That has no side effects and gives the same result as `||`. Since I want only renames here, I'm leaving it as it is.

I thought about moving the duplicated oscillator into a shared helper, because both loops copy it. But that changes structure as well as names, and the two loops keep their own `count` locals declared in different orders. It would make the change harder to check against the current behaviour. Renaming in place keeps the edit easy to verify line by line.

In `charIndex` the parameter is a `char` but is named `str`, which suggests a String. I'm renaming it `ch` everywhere it appears in the method and updating the `@param` tag in the Javadoc to match. The mapping itself stays the same. Letters a–z give 0–25, digits give 26–35, '-' gives 36, space gives 37, '.' gives 38, '=' gives 39, and anything else falls back to the default of 38. The chain of independent `if`s stays as well, since none of the constants repeat. Java callers pass the argument by position, so the parameter rename affects no call site.

No user-visible behaviour changes, so the check is mostly that the class still compiles with the removed locals gone. A small test on `charIndex` is still worth having. It should cover a few letters, the digits at both ends of their range, each punctuation case, and an unmapped character returning 38. That locks down the mapping around the rename. Manually, I'd confirm that both menus still pulse the same way and that the text screen still closes on the exit key.